A department user's message query (the "留言查询" list) needs a regression check for two things: it lists messages of every status, and confirming the filter with nothing chosen reloads the full list, including messages that arrived since the screen opened. Neither is pinned down by a test today, so a whitelist of statuses, or an empty selection quietly treated as "show none", would go unnoticed.

MsgActivity, opened with flag 7 by a user whose roleCode is "Dept", fills home_recycler_view from the stub server's staff_home/messages.json, which currently yields five rows. Tapping right_rl opens a filter dialog, which probably reads its status choices from yglz/types.json. So the test copies that file from stubs/data into the temporary root first. Nothing verifies what happens when that dialog is confirmed through btnClose with no status ticked. The name btnClose is unclear, but the expectation is that it confirms and re-queries. Filter code typically turns an empty selection into an empty status list, and the backend reads that as "match nothing". Or the list may keep only statuses it knows.

I am only adding a test to StaffHomeTest, next to the job 94 case. After the first load settles at five rows, it saves a sixth message on the server: a copy of the fourth entry with mhId "mh6" and status 9, a value the other fixtures probably don't use. It then opens the dialog, waits until it is showing, confirms with nothing chosen, and waits for six rows. Six rows pins both points at once: the list really re-queries rather than reusing cached rows, and an empty selection means every status, even an unfamiliar one. If this fails, I look into the filter and query code next.